Trimmed videos start with a gap, a frozen frame or shifted timestamps whenever the chosen start point does not fall exactly on a keyframe. The output should begin cleanly at time zero. Also, trim failures sometimes report a null error message, which leaves the user with nothing useful to read.

Today the trim loop seeks the extractor to fromUs with SEEK_TO_PREVIOUS_SYNC. That lands on the sync sample at or before the requested start. Each sample's presentationTimeUs is then computed as time minus fromUs, clamped at zero. Every sample between that sync point and fromUs collapses to timestamp 0, including the keyframe itself. Decoders then see several frames sharing one timestamp, and the track timing gets distorted. The right offset is where the extractor actually landed. So right after the seek I read extractor.getSampleTime() into a base value, using Math.max with 0 to guard against a -1 when no sample is available, and I subtract that instead. I keep seeking to the previous sync, because starting on a non-keyframe would give undecodable video.

The output now starts at the keyframe, so it can begin slightly earlier than requested. That is acceptable without re-encoding. I'd still check that the stop condition compares time against toUs, not the rebased value. Separately, some exceptions carry a null message, so the error string should fall back to e.toString(). A test should trim from a point between keyframes and check that the first written timestamp is 0 and that timestamps strictly increase.